The doc comment above auditLogEnabledMustBeFalse in the French JMX message bundle claims that it and the two following messages report a fixed required value with no arguments. That group is smaller than stated. Readers trust these notes when editing translations, so the comment should describe exactly the messages it covers.

In the French bundle, the comment sits above auditLogEnabledMustBeFalse, which requires 'enabled' to be «false», and is followed by properPropertyFormatMustBeFalse, which says 'false' is the only acceptable value for 'proper-property-format'. Both are fixed-value messages with no placeholders. The comment says the group covers three messages. I intend to narrow it to this message and the next one, which matches the pair. I'll still confirm that the field after properPropertyFormatMustBeFalse is not a third message of this kind before committing to that wording. Renumbering or moving fields to fit the old text would change more than a comment needs to.

The zh_CN bundle has a similar overclaim. Its comment says every pattern starts with a JBASnnnnnn id, but compositeMapDescription has no id. I'll restrict that claim to error patterns. Both edits touch comments only, so message text and behaviour stay unchanged and no test is affected.